The list item renderers for the conversation screen (the swipe hint, the agents header, the empty-state slot, session rows) are full of pointless local copies: `themeRef`, `viewModelRef`, `stateRef`, `sessionRef`, plus chained `modifier`/`paddedModifier` variables that only alias `Modifier`. These add noise and make the composables harder to read. They should be gone, with the renderers using their constructor properties and modifier chains directly. The screens must look and behave exactly as they do now.

Right now `renderHint` in SwipeHintItem opens by copying `theme` into `themeRef` and `model` into `viewModelRef`. It then sets `modifier` to the bare `Modifier` and derives `paddedModifier` from it with `fillMaxWidth` and the large/xSmall padding. The copies are read-only aliases of class properties, so they add nothing. In a composable they do not change recomposition either, because the properties come from the constructor and each alias points at the same object. The same pattern shows up in AgentsHeaderItem, EmptyStateItem.renderEmpty and SessionRowContent, so I'm cleaning all of these up together.

The plan is to inline everything. The Row gets `Modifier.fillMaxWidth().padding(horizontal = MomoSpacing.large, vertical = MomoSpacing.xSmall)` directly. The background, border and text colours read `theme.accent`, `theme.textSecondary` and `theme.textPrimary`. The dismiss click calls `model.dismissSwipeHint()`. I'll keep the chain order exactly as it is, fill before padding, because padding placement in Compose affects layout. I'm also keeping the existing comments about horizontal padding matching the conversation rows, since they still hold. One catch: the lambda now captures `model` through the class instance rather than a local. That behaves the same here because the property is immutable.

While I'm in EmptyStateItem, a few comments talk about an "empty"/"non-empty" state even though only `isLoaded` selects the branch. I'll reword them to "loaded"/"loading" so they match the actual condition. No tests should need to change. A screenshot or UI test of the hint row, checking the padding and colours and that tapping × calls `dismissSwipeHint`, would pin down that nothing shifted.